The SLD writer no longer builds against the XML binding library we now compile with. It uses encoder, context, configurator and output-stream types that this library does not provide. The reader and the shared data-model bindings are moving to the library's schema-based encoder and decoder API, and the writer has to move with them. Writing a FeatureTypeStyle must keep its current output: 1.1.0 styles go out as SE, and every other version goes out as SLD. Callers that plug in their own output stream factory must still be able to do so, through `ILcdOutputStreamFactory`.

Right now `SldWriter` builds a `SchemaEncoder` from a list of configurators: core, SE, extension, the SLD 1.0 encoder config and GML 3.1. It hands that list to `DataModelBindings.createEncoder`, then registers the SE and SLD custom data models on the result. It implements `OutputStreamFactorySupport`, and every instance starts with a `DefaultOutputStreamFactory`. When it writes, it asks for a `BindingContext` and adjusts both the encoder's persistent prefixes and the per-context prefixes and schema locations, depending on whether the style version is "1.1.0". None of these binding types exist in the library we build against. `DataModelBindings.createEncoder` now takes a list of `ILcdXMLSchemaBasedEncoderLibrary` and returns a `TLcdXMLSchemaBasedEncoder`, so the writer no longer compiles.

The fix is a direct port, not a redesign. `SchemaEncoder` becomes `TLcdXMLSchemaBasedEncoder`, `BindingContext` becomes `ILcdXMLDocumentContext` from `createDocumentContext()`, and `registerDataModel` becomes `configure`. `getPrefixes` becomes `getNamespacePrefixes`, and the static `getContextPrefixes` and `getContextSchemaLocations` helpers come from the new encoder class. The output stream types become `ILcdOutputStreamFactory` and `ILcdOutputStreamFactoryCapable`, with `TLcdFileOutputStreamFactory` as the per-writer default. I could wrap the old names in an adapter layer, but the reader and `AnnotatedSchemaBinder` are already moving to the new API. A second vocabulary just for the writer would only add confusion.

The configurator list needs real decisions. The core configurator maps to `TLcdXMLBuiltInEncoderLibrary`, and GML 3.1 maps to `TLinGML31GeometryExportEncoderLibrary`. There is no SE configurator, so I add `TLcdOGCFilterEncoderLibrary` for the filter content. The SE model itself is still configured explicitly after the encoder is built, as it is today. The extension configurator has no equivalent, so I drop it. `SldEncoderConfig`, which holds the SLD 1.0 writers, stays out of the build, matching the decoder side and the README. I leave short comments at each of these spots so nobody goes hunting for the missing pieces. The comment about list order still names the old five entries, so it needs another look.

`ILinSLDDataModelProvider.getAllDataModels()` replaces `getDataModels()` in both places where the writer asks for models: the encoder field and the 1.1.0 transformer call. I still need to check that it returns the same collection the old call did. The transformer branch only runs for "1.1.0". Any other version, including null, still skips it, and that condition stays exactly as it is.

The tricky part is state. Changes made through `getNamespacePrefixes()` live on the encoder and persist across calls, while context prefixes and schema locations only affect `wc`. Each branch must therefore keep setting or removing both the SLD namespace and the SE namespace. Otherwise a SE write followed by an SLD write on the same writer could leak a prefix. `AnnotatedSchemaBinder` now puts the mappings under `ILcdXMLDocumentContext.Scope.GLOBAL` in `createDocumentContext`, so the writer must call that method and not some other context factory. `DataModelBindings` also no longer applies the old settings utility, so some encoder defaults may differ. That needs checking against real output.

Tests should cover three things. First, writing one 1.1.0 style and one style with another or null version, checking root element namespaces and prefixes, and confirming SE output has no sld prefix. Second, alternating the two versions on one `SldWriter` to catch prefix state leaking between calls. Third, a round trip through `setOutputStreamFactory` and `getOutputStreamFactory`. A read-back through the ported reader would also confirm the GML and filter content survives.